Pooled data buffers have no way to attach a hint for leak tracking. Today they can be retained and released, but there is no `touch(hint)` call that records where a buffer was last handled. This matters most for delegating pooled buffers: whatever wraps a real pooled buffer should pass the hint on to the buffer underneath. The wanted outcome is that every pooled buffer type accepts `touch(hint)` and returns itself so calls can be chained. Existing write and capacity behaviour must stay the same.

Right now `DelegatingPooledDataBuffer` extends `DataBufferWrapper` and implements the pooled contract. `retain()` forwards to `DataBufferUtils.retain(dataBuffer())` and returns `this`. The write overloads first call the matching abstract `doOnWrite` hook, then delegate through an unqualified `super` call, then return `this`. `ensureCapacity` and the charset write follow the same pattern but without a hook. Nothing handles `touch`.

I am adding `touch(hint: Any): PooledDataBuffer` to the pooled contract. The delegating class forwards it as `DataBufferUtils.touch(dataBuffer(), hint)` and returns `this`, mirroring `retain()`. I still need to check that `DataBufferUtils.touch` exists with that signature and that it quietly ignores delegates that cannot be touched. A no-op in the delegating class would compile, but it would throw away the hint that the real pooled buffer underneath needs. `AbstractPooledDataBuffer` has no delegate, so its `touch` just returns `this`.

The unqualified `super.write(...)` and `super.ensureCapacity(...)` calls probably become ambiguous. The class gets these members both from `DataBufferWrapper` and, through the pooled interface, from default implementations on the buffer interface, so Kotlin wants an explicit choice. I qualify every such call as `super<DataBufferWrapper>`, which keeps the current routing through the wrapper. Other implementers of the pooled contract probably need a `touch` too; I have to check them. Tests should pin down three things: `touch` returns the same instance, the hint reaches the wrapped buffer, and writes still call `doOnWrite` before reaching the delegate.